After the contacts activity is recreated, for example on screen rotation, declining the terms in the EULA dialog finishes the destroyed old instance as well as the new one. Declining should finish only the live activity and kill the process. A destroyed instance must not keep reacting to activation events.

The Contacts activity implements ActivateListener and probably registers itself with the Activator singleton. Its onDestroy unregisters the wifi state receiver but never calls removeListener on the Activator. When the activity is recreated on rotation, the old instance stays registered. When the user then declines the EULA, the old instance is notified as well and finishes too. It also leaks through the singleton. The fix that mirrors the existing receiver cleanup is to remove the listener in onDestroy. Guarding inside the callback with an isDestroyed or isFinishing check would hide the symptom but keep the leak.

The test should build the activity through an ActivityController and hold the first instance. It should call recreate, as happens on rotation, and then press the negative button on the dialog. It should assert that the EULA is still not accepted, that the old instance is not finishing, that the new one is, and that the process was killed.